The second-car price-check record adapter no longer builds against the list-delegate API, whose parameter names were changed. Its title and content row delegates must compile again and still tell title items from content items, so the price-check history list keeps rendering.

Both delegates in this adapter pass their view-type predicate as the named argument isForViewType: one checks for SecondCarPriceCheckRecordTitle, the other for SecondCarPriceCheckRecordContent. The delegate constructors probably no longer have a parameter by that name. The other record adapters are moving to the new names too (binding, on, layoutInflater, onBindingViewHolder, getItemId), so a named argument that no longer matches stops the build. The fix is to rename the argument to on in both places and leave the lambdas as they are. I prefer this to switching to positional arguments, which would hide the intent and break quietly if the order changes. I also prefer it to a compatibility overload on the delegate, which would keep two names for one thing.

This file also passes mLayoutInflater and some other named arguments. I am leaving them alone here, but I still need to check that the delegate type used here accepts those names. The predicates stay exactly as they are, so each item still goes to the same delegate. A test should confirm that the code compiles, that title items use the title layout, and that content items use the content layout.